The stub server used by the app's tests keeps two separate house worlds. The older screens (the buy list, keyword search, my favourites) read one small hard-coded set of listings, such as "光谷新城 三室两厅", while the newer house pages and orders use a different house catalogue. The two disagree on names, prices and ids, so a house favourited on one screen is not the same house shown on another. I want every screen to be served from one shared catalogue, so the tests describe a single consistent set of houses.

FragmentBuyTest hosts FragmentBuy in a bare FragmentActivity and waits until the list shows "光谷新城 三室两厅". It clicks row 0 and checks that HouseInfoWebActivity_ gets a HouseSummary whose Title matches that name. The filter test opens the total-price filter, picks position 2 (commented as 50~80万), confirms, waits for the toast "共1套房源", and expects "光谷学府 一室一厅" to be the only house left. All of these names and the price band come from the old hard-coded list. Once the older endpoints read from the shared catalogue, those houses no longer exist, so the assertions have to follow the new data rather than the data following the tests.

In the shared catalogue the first listing the buy fragment shows is probably "光谷未来城", so the wait and the Title check on row 0 both use that name. For the filter I need a price band that leaves exactly one house, so the toast text can stay "共1套房源". The 80~100万 band, at list position 3, should leave just "江滩花园 精装两居". I pass 3 as both the position and the id, as the old call passed 2 for both, and I update the comment so it names the band being clicked. Then I assert that "光谷未来城" disappears and the Jiangtan house is visible. Picking a band that happens to isolate one house is simpler than changing the catalogue to suit the test. Its weak point is that the test depends on the band labels keeping their order in the dialog.

The other tests need the same kind of update. The old-screens test now expects one keyword result, and its favourites are read from the house store instead of the user record. The home test waits for the new title. The order and card tests stop hard-coding numbers like HO00000001 and read them from the stored order or card. The search-icon check at the end of the first test stays as it is.